The V58.1 check in AsiguratB2 (days of benefits non-zero but total benefit amount zero) recomputes its own sum of B3_1, B3_2, B3_3 and B3_14. It should use the same leave-day total as the other checks in this validation, so the rules and their messages cannot drift apart.

Right now the V58.1 rule builds a local vl58 from _B3_1_f + _B3_2_f + _B3_3_f + _B3_14_f. It raises an error when that value is positive and _B3_11_f is zero, and it prints vl58 in the message. Just above it, the rule comparing B3_1 + B3_2 + B3_3 + B3_14 with B3_6 already uses leaveDays and labels it with the same formula text. So leaveDays is probably the same total, and vl58 is a second copy of it. If someone later changes how leaveDays is computed, V58.1 would check and report a different number than its neighbour, even though both messages describe the same sum.

I will drop vl58 and use leaveDays both in the condition and in the value passed to fillParams. The check stays leaveDays > 0 with _B3_11_f == 0, and the error code and message text stay the same. I should confirm that leaveDays is computed from exactly those four fields and is in scope at this point. A test should cover positive leave days with a zero B3_11, which should give V58.1 with the sum in the message. It should also cover zero days, and non-zero days with a non-zero B3_11, which should give no V58.1.